In the sectioned grid adapter, when the wrapped base adapter reports items changed, inserted or removed, the wrong grid cells update or animate, because section headers shift positions. Change notifications should hit the matching items in the sectioned list so the grid stays consistent.

Right now the data observer registered on baseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the raw positionStart. Those positions are indices into the base adapter, but the RecyclerView sees the sectioned list, where headers are mixed in. Any item after the first header sits at a later index, so the notification lands on the wrong rows, and an insert or remove can throw off the RecyclerView's bookkeeping. The fix is to map positionStart through positionToSectionedPosition before forwarding. I keep the granular notifications rather than falling back to notifyDataSetChanged, which would lose animations.

There is a catch. I only map the start and pass itemCount through unchanged. If a range crosses a section boundary, the real span in the sectioned list includes headers and is larger than itemCount. Also, inserts and removals may change the sections themselves, and their cached positions probably need recomputing. Both still need a look. A test should change, insert and remove items after the first header and check that the notified positions are the sectioned ones.